In HomeFragment, the field holding the first-run ShowcaseView hint is named as if it were an interstitial ad, and the method that hides it is named as if it pauses ads. These names mislead anyone reading or testing the code. The hint-related names should say what they hold and do.

HomeFragment stores the ShowcaseView that ShowcaseRunnable builds in a field called interstitialAd. It hides that view in pauseAds(), whose doc comment talks about "the ad object". No ad is involved: the field only holds the wall-type hint. I am renaming the field to showcaseView and the method to hideShowcase(), and I am updating the comment. The click listener given to ImageHelper gets a clearer name, HomeItemClickListener. While I am in ShowcaseRunnable, I will replace the bare forceTextPosition(1) with ShowcaseView.ABOVE_SHOWCASE. That constant probably equals 1, so the text should stay where it is now, but I should confirm the value.

The field is package-visible and the test reads it directly, so HomeFragmentTest has to change with it. The test must still check that the hint is showing at first. It must also check that the field becomes null after the FAB click changes the wall type to "Square". Every caller of pauseAds() needs updating too.